The cached accessors for the fund company and fund invest-area query results can occasionally return null. This happens when the garbage collector clears the weak reference between the check and the return. Callers should always get a usable, non-null result object.

Right now getCompanyQueryResult and getFundInvestAreaQueryResult check whether the WeakReference is null or its referent is null. If so, they store a new WeakReference wrapping a freshly constructed object, then return whatever get() yields. The trouble is that nothing holds a strong reference to the new object once it has been wrapped. A collection can run between the check or assignment and the final get() call. In that window the referent is cleared and the method returns null. The same race exists on the path where the referent is still alive at the check but gone by the return.

The fix is to read get() once into a local variable and test that local. If it is null, I create the object into that same local before wrapping it, and I return the local. The local is a strong reference, so the object can't be collected before the caller receives it. Both methods share the pattern, so both get the same treatment. This doesn't add thread safety: concurrent callers may still build separate instances, as they probably could before. A test should assert a non-null return even after references are dropped and GC is requested.